The centralised menu screen has several rough edges. On a 360dp phone a dish name such as "Muzzarella con jamón" does not show whole next to its per-branch stock lines. The search misses names when the query has capital accents, like "CAFÉ", or characters such as "+". The ON! below-alert filter does not react when branches are ticked or unticked, so it compares the wrong totals. Names should fit, the search should match these queries, and the alert list should follow the chosen branches. The tests should cover all of this, and the selection-count check should be made stricter.

The carta tests already cover expanding categories, searching, picking branches in the dialog, the ON!/OFF! stock filters and multi-selection. They do not cover the three problems reported, and one existing check is weaker than it looks. I want each fix pinned by an assertion in the existing tests rather than by new scenarios that repeat the setup.

For the layout, I rename com1 through FirebaseTestData to "Muzzarella con jamón" after expanding Pizzas. Then I measure the row at exactly 360dp times the display density, with unspecified height, lay it out, and assert that the tvName paint's measureText of the name is no wider than the view. Robolectric's default graphics return fake text widths, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to make measureText meaningful. The row layout itself probably needs a change so the name gets the room it needs beside tvDerecha. I still need to look at which weights or widths cause the squeeze.

For the search, the sibling ActivityCartaPAGo does the word matching with replaceFirst on each query word. That treats the word as a regular expression, so "+" breaks the match. The centralised screen probably uses the same loop, and there the word should be quoted before it is used as a pattern. Capital accents suggest the accent stripping only handles lowercase letters, or that it runs before lowercasing. The stock screen's test moving from "JAMON" to "JAMÓN" points the same way. I'll add dish com4 "Café + medialunas" under cat2 with an alert, search "CAFÉ + medialunas", and wait for exactly that name. Clearing the query must still bring back the three headers.

The branch filter and the ON! filter seem to be worked out separately. The alert check probably sums stock across all branches no matter which ones are ticked. The fixture comment says El Puerto alone has 2 Muzzarella. So with La Esquina unticked, Muzzarella should fall below its alert and show under Pizzas. Ticking La Esquina again should remove it. Both directions matter, because a fix that only recomputes on untick would leave a stale list. The list updates asynchronously, so I wait with Screens.waitFor instead of asserting at once.

Driving the branches dialog now happens in two tests, so I pull the badge click, the checkbox loop matched by name prefix, and the OK press into a small static helper that takes the branch name and the wanted checked state. chooseTheBranchesWhoseStockIsShown then calls it for El Puerto with false, and its later assertions stay as they are.

Last, the multi-selection test asserts Screens.shows(activity, "2") after selecting Agua as the second item. Any "2" on screen passes that, and a stock count of 2 is visible, so the check proves little. I'll assert that activity.mActionMode's title is "2" instead. That means the test has to reach mActionMode, so I need to check that the field is visible from the test package and widen it if it is private. The test should pin the counted selection itself, not any stray digit.